The Retrofit callbacks and LiveData observers in the app-detail and home screens are hard to read. Local variables carry names like gameDetail2, gameDetail3, appDetail2, appDetail3, textView2, recyclerView2, recyclerView3, arrayList, str and th, and there are extra aliases that only copy another variable. Constructor parameters are named with a trailing "2" even though they just set a field. Anyone fixing a bug in these files has to trace which alias is which. The code should use plain, meaningful names and drop the pointless aliases, while the screens behave exactly as they do now.

Right now `onResponse` in `AppDetailCallback` takes `response.body()` into `gameDetail2`, copies it into `gameDetail3`, and works only through the copy. It sets the description on `appContent`, stores the screenshot list on the activity through an alias `appDetail3`, sets the title with "&amp;" and "&#39;" unescaped, and loads the icon with Glide. Then it goes through a second alias, `appDetail2`, to build a list of `Screenshot` items, feed a `ScreenshotAdapter`, and wire up the recycler `ViewIds.app_detail_recycler` with a `CenterSnapHelper`, a horizontal `LinearLayoutManager`, and the adapter. It looks the recycler up four times and stores three of the results in `recyclerView`, `recyclerView2` and `recyclerView3`. Every alias points at the same object, so none of them carries meaning.

The trouble is readability, not behaviour. I'll collapse the aliases onto the real names. That means `gameDetail` for the body and the field `appDetail` wherever `appDetail2` or `appDetail3` was used. Locals get role names: `contentView`, `nameView`, `screenshotItems`, `url`, `throwable`. The constructor parameter becomes `appDetail` and assigns through `this.appDetail`, so the shadowing does no harm. For the repeated recycler lookups I'll reassign the single `recyclerView` local rather than number new ones. I could go further and look the view up once, but I'm keeping the per-step lookup and the `checkNotNullExpressionValue` calls. That keeps this a pure rename with no chance of changing behaviour. The same treatment applies to `SimilarAppsCallback`, `RecommendObserver`, `TopicListObserver` and the `querySnapshot` loop variable in `HomeViewModel`. In `RecommendObserver` there is also a bare `this.homeFragment.getContext()` whose result is thrown away, so it can go.

One detail needs care. I'm dropping the explicit `(RecyclerView)` casts on `view.findViewById(...)`. That leans on `findViewById` being generic and inferring the type from the assignment target or from the `attachToRecyclerView` parameter. That holds on the platform versions this app probably targets, but I should confirm the min SDK and compile settings before relying on it. Reusing the name `screenshots` in both blocks is fine: the first one lives inside the `!(gameDetail == null)` block and the second inside the following `appDetail != null` block, so their scopes never overlap.

I'm leaving the control flow exactly as it is. That includes the redundant null check nested inside the outer `gameDetail != null` test, the `else { throw null; }` branches, and the uninitialized-binding throw. Tidying those is a separate change, and mixing it in would make the rename harder to review.

Other code may still read the old names. `appDetail.screenshots`, `appDetail.binding`, `AppDetail.getBinding` and `similarAdapter` keep their names, so callers should be unaffected. The constructors keep their signatures, so the call sites only need a quick check.

A test for this change has to show that behaviour is untouched. Given a `GameDetail` body, the description text should match. A title containing "&amp;" and "&#39;" should appear unescaped. The activity's screenshot list should equal the body's list. The detail recycler should end up with a horizontal `LinearLayoutManager` and an adapter holding one `Screenshot` per URL. A null body should leave the views alone, and a failure should still show the `app_failed` toast. For the similar-apps callback and the recommend observer, the same adapter contents and layout managers should appear as before, and the recommend titles and click listeners should be set for each index.